The light search thread reports its progress to the UI handler as zero until the light value reaches the full length of the light value array, and then it jumps to a multiple of 1000. No intermediate progress is ever shown, so the progress indicator sits at zero for the whole search. The progress should reflect the actual fraction read, scaled by 1000, both during polling and in the final result message.

Right now LightSearchThread computes progress as lightValue divided by activity.lightValues.length, with both sides ints. That truncates, so any value below the length yields 0. The existing comment says as much: a length of 4 with a value of 3 gives 0. The result is then multiplied by 1000 and sent as arg1 of a message with what 6. The same truncation happens for finalProgress after polling. There, the check "finalProgress >= 1.0D" compares a truncated int against a double. The intent is clearly a ratio, so I'll cast lightValue to double before dividing, keep the quotient as a double, and cast to int only after multiplying by 1000. Casting after the multiply keeps three digits of precision. Dividing first and casting early would bring the bug right back.

The finalProgress comparison against 1.0 now works on a real ratio. Its outcome is the same as before: the integer quotient was already at least 1 exactly when the value reached the length. A test should pin down that 3 of 4 sends arg1 750 in both places. It should also check that a value equal to the length still takes the sendEmptyMessage(1) branch. The handler's treatment of arg1 probably expects 0 to 1000, and that still needs a look.